Several local variables and parameters across the app have vague or misleading names, such as `str`, `s`, `pos1`, `adapters`, `banner_check` and `FristClickLogo`. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `PendingRecordHandler.handleMessage`, the default branch builds a message with `ErrorMessages.getErrorMessageOr` from the activity's context, `msg.what` and `String.valueOf(msg.obj)`. It keeps the result in a local called `str` and shows it in a short Toast. The name says nothing about what the value is. It is the error text for a failed page load, so I'll call it `errorMessage`. The page-number handling that follows stays untouched. This belongs to a wider naming pass. The same kind of fix applies to the ID-card validator result, the hospital position, the `adapters` constructor parameters, `PrintHandler`'s `mainActivity` parameter, and the banner size and logo-click flag in `HomeActivity`.

The renames are local only. The one trap is the `FristClickLogo` case. I rename the Java variable, but the SharedPreferences key string "FristClickLogo" and the "EnjoyHealt" file name must stay as they are, or stored values would be lost. Intent extra keys such as "pos" also stay the same. No test is needed beyond confirming that everything still compiles and behaves the same.